The advertising-creation screens still wrap every `findViewById` lookup in an explicit cast to the widget type, even though the target API makes these casts redundant. They add noise, draw lint warnings, and make the view setup harder to read. The code should be cleaned up so that behaviour stays the same.

In `initView` of `NewadvertisingasActivity`, each view is fetched with a cast: `asBanner` to ImageView, `tittleview` to IconFontTextView, `editJumpLink` to ClearEditText, and `btnAsOK` to Button. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. Chaining calls such as `findViewById(R.id.btn_share).setVisibility(...)` has no assignment target to infer from, so T resolves to View. Those calls need no change.

The sibling activities have the same redundant casts and should get the same cleanup: `NewlyBuildasActivity` on its TextView, and `ChoiceNewlyasActivity` on its PullLoadMoreRecyclerView. Nothing new needs a test. The screens should still inflate and bind exactly as before, and checking that compile and lint pass is enough.